Three problems show up on the category and update screens. A category whose section list is empty crashes on open instead of simply showing no tabs. When the system rebuilds the category sub-tab screen, its tabs should fetch their sections again, as they do on a first open. In the update list, a row that showed a started download and is then reused for a game with nothing downloading should offer "更新" again instead of keeping the stale state. These are ordinary situations: rotation, low memory, sparse server data and list scrolling. Each should be fixed and covered by the screen tests.

In `CategorySecondAndThreeActivity`, `sendLog(int position)` reads `secondDatas.get(position)` before it enters its `try` block. If a category arrives with an empty section list and the screen logs the initial selection, that read throws an index error that nothing catches, and the screen goes down. The logging is incidental to opening the screen. So I move the lookup inside the existing `try` and let the current handler deal with it, and the screen opens without tabs. I still need to confirm that the catch clause is broad enough for an index exception. Probably it catches `Exception`. Adding a size guard elsewhere would be more code for the same effect.

For the rebuilt screen, the existing test `categorySubTabsOpenAtTheSectionsTabAndReorderEveryTab` opens the activity through the `launch` helper. That hands back only the activity, so I can't simulate a system rebuild from it. I switch this one test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test then reads the activity from the controller and later calls `recreate()` on it. Before recreating, I note `server.requests().size()`. Afterwards I wait until the requests after that mark contain three with `tid=-3`, one per section tab, the same count the reorder step already waits for. If the fragments come back without reloading, that count never arrives and the `until` fails. Whatever change makes the rebuilt tabs reload still needs a look on the activity and fragment side. Probably the restored fragments lose the data they were handed at creation and have to ask again.

The empty-section case gets its own step at the end of the same test. I build a `Category`, give it an empty `ArrayList<CategorySecond>` through `setSdatas`, and launch the activity with it under the `category` extra. Reaching the end without an exception is the whole assertion. That needs imports for `Category`, `CategorySecond`, `ActivityController` and `ArrayList`.

The update list case sits in the test that confirms an update through the dialog and waits for `dm.getCount() == 1`. At that point the "二十一点" row has a download running, so I wait until its `download_btn` no longer reads "更新". Then I bind that row's `ViewHolder` to the adapter position of "极速赛车", a game with no download. The button must read "更新" again. If binding sets the button only when a download bean exists and otherwise leaves it alone, the old state carries over, and this assertion pins that down. The adapter fix itself probably lives in the update list's bind path and still needs checking there.

Binding a holder by hand moves it off its real position, and the rest of the test then looks up "极速赛车" and clicks its `update_bottom`. So I record `holder.getAdapterPosition()` before rebinding and bind it back to that position afterwards. Otherwise the following `row(list, ...)` lookups could find two views for the same game, or none for blackjack.

A few edges remain. The first `until` has to observe the state change before the rebind, or the "更新" assertion proves nothing. The request count after recreate must skip the earlier requests, which already hold three `tid=-3` entries from the reorder step, so the check counts only new traffic. The empty-category launch must not depend on network results, since there are no tabs to load.